The campaign schedule row shows its tags through a generic join helper from an older `ui` utilities package rather than the campaign screens' own formatting. Tags should appear one per line, matching the campaign tooling. The row should also stop depending on that old package.

In `CampaignScheduleItem`, the bind code sets `tagsView` to the translated "none" text when `item.tags` is null or empty. Otherwise it shows `ViewUtils.join(item.tags)` from `ui.ViewUtils`. That helper lives outside the campaign code. The campaign tools already have `UIUtils.getNewLineSeparatedString`, which by its name produces a newline-separated string. I'll call that for non-empty tags and import `UIUtils` in place of `ViewUtils`, rather than keeping a private join or changing the old helper. That gives campaign rows one formatting source.

The null and empty fallback stays as it is, so no tags still reads as the translated "none". A single tag should render as before, apart from whatever separator `join` added. Long tag lists now grow vertically, so I still need to check that `tagsView`'s layout allows several lines and isn't capped or ellipsized. A test should pin down that two tags land on separate lines, and that both null and empty lists show the "none" text.